When the widget refresh worker runs, it hands every placed widget id to every widget class. On a home screen with more than one kind of our weather widget, one widget can be drawn with another widget's layout, or several classes can overwrite the same widget in turn. Each widget should only be redrawn by the class it belongs to, with the same data as now. Separately, the worker no longer builds against the renamed repository, settings and app-holder APIs and has to follow them. It also needs a tag under which widget update work can be found.

Today the worker collects the widget ids from its input, picks a location key for them, fetches location, current condition, hourly and daily data, zips the four together, and for each id calls every widget class's updateWidget. The comment in the loop says this outright: every id is passed to every widget class. The hourly chart is the only one that also gets the hourly list. Nothing in that loop checks which provider placed the id.

For the widget classes that now expose an updater object, such as CWeatherWidget21.updater, AppolloWidget.updater, WeatherTransparentDailyWidget.COMPANION, ClockSenseWidget.companion, and the new widgetId-first form on NormalWeatherWidget42, I can't count on the class filtering for me. If one of them renders into a foreign id, it replaces that widget's views with its own layout. So the check goes in the caller. I'll add a small static helper, owns, that asks AppWidgetManager for the provider's ids through a ComponentName and tests whether the current id is among them. Each call to one of those five classes is guarded by it. CWeatherWidget41, CWeatherWidget42, WeatherDailyWidget and HourlyChartWidget keep their old Companion signatures, so I leave those calls alone. Whether they already ignore ids that aren't theirs still needs a look. The loop comment changes to say that ids are offered to every class, which draws only its own.

I could have filtered the id array once per provider before the loop. But the loop runs per id, and a guard on each call keeps the change local and easy to read. It does query AppWidgetManager once per guarded class per id. With the handful of widgets a user places, that cost seems acceptable. An edge case: an id that no provider claims anymore, for a widget that was just removed, is now skipped by those five classes instead of drawn into. That is the behaviour I want.

The rest is following renamed APIs. The repositories move to the config package, the settings to the setting package, and NetworkChecker to curve. The repository calls lose their $default helpers: requestCurrentCondition, requestHourlyForecast and requestDailyForecast are called directly, with the same counts and flags, and requestLocationByKey becomes requestLocationKey. The current-location key becomes getLastLocalKey and setLastLocalKey. App.Companion.getHolder becomes getInstance. getLocationKeyForWidgets moves to AppWidgetConfig. The companion gains getWorkTag, returning "WORK_TAG_WIDGET_UPDATE", for code that needs to find this work. The geo lookup becomes requestLocationInfoByGeo. I no longer have MeteredNetworkChecker here, and the fourth argument turns into a fixed false. The periodic task passes !NetworkChecker.INSTANCE.isNetworkConnected for the same parameter, so I should confirm what that flag means before treating a constant as correct. Elsewhere, the scheduler's all-widget refresh moves to the matching updateAllWidgets, renderAllWidgets and updateWidgets methods.

One placement detail: owns sits between isDataExpired's doc comment and the method itself. That leaves the expiry doc attached to the wrong member, and I should move it so each comment sits on its own method.

A test should place two different widget providers under Robolectric and run the draw loop with both ids. It should then assert that each of the five guarded classes touched only its own id and left the other's views alone. It should also check that requestCache with "-1" still reads the stored last local key, that a successful geo lookup writes that key before the fetch, and that getWorkTag returns the expected tag.